The overlay placement code in CreatePixeImageTask keeps scale fractions in locals whose names end in "1" and "2". They do not say which fraction is horizontal and which is vertical. The same locals are reused: first for the position of the event, sponsor and powered-by images, then for their size. Because of this, the landscape and portrait branches are hard to check. Rename these locals so each one states its axis, and keep the output image exactly as it is now. Other image-handling classes are getting the same clean-up.

Right now the method reads the X and Y settings for the event, sponsor and powered-by images. It divides each one by theScreenWidth or theScreenHeight to get a fraction. It then multiplies the horizontal fractions by scaleW and the vertical ones by scaleH to get eventX, eventY and the other offsets. After that it loads the W and H settings into the same eventW/eventH-style variables. It overwrites the fraction locals with width and height ratios, and uses those to size the overlays. The width fractions are named androidEventPer1, androidSponsorPer1 and androidPoweredByPer1. The height fractions are the matching "Per2" names.

The problem is only readability. "Per1" and "Per2" force a reader to trace back to the assignment to learn that 1 means "divided by screen width" and 2 means "divided by screen height". This matters most in the sizing block. There, when photoW > photoH, the code takes the height fraction times scaleH and derives the width from the aspect ratio. Otherwise it takes the width fraction times scaleW and derives the height. A swapped 1 and 2 in one branch would be an easy mistake to miss and an easy one to make. I will rename the six locals to androidEventPercentW/H, androidSponsorPercentW/H and androidPoweredByPercentW/H. Every read and write will then show which screen dimension it is tied to.

I thought about splitting the reuse into separate variables, one set of position fractions and one set of size fractions. That would be more explicit. But it changes the structure of the method, and I want this to be a pure rename with no risk of changing behavior. The axis suffix is accurate for both uses. In the first block the W fraction is a horizontal offset over screen width. In the second it is an image width over screen width. So one name per axis reads correctly in both places. I am also leaving the whitespace alignment of the assignments mostly as it is, adjusting only where the longer names need it.

There is no new edge case, because no expression changes apart from the identifier. The divisions by (double) theScreenWidth and theScreenHeight stay as they are. So do the aspect-ratio expressions such as (eventW / eventH) * newEventH, and the int casts. I need to make sure every use is updated consistently. That covers the declarations, the later reassignments, and all six uses inside the photoW > photoH branch and its else. I also need to confirm that no Per1 name ends up where a PercentH belongs. The compiler will catch any leftover old name, but it will not catch a swapped axis. So I will check each multiply by eye: W fractions pair with scaleW and H fractions with scaleH.

Nothing outside this method should need changes, since these are locals. The same style of clean-up is going into CreateImageTask, where imageWidth2/imageHeight2 become cropWidth/cropHeight, and into BaseChooseBubbleFragment, where numbered locals become descriptive names. This file fits that effort, but the edits are independent.

A test should pin down that the output does not change. Given fixed settings, screen size and photo dimensions, the computed overlay positions and sizes should come out the same in a landscape photo, where photoW > photoH, and in a portrait or square one. Comparing those integers, or the composed bitmap, before and after the rename is the meaningful check.